The payment screen observers still refer to Kotlin runtime classes by short, unclear names such as gm.Unit, tm.Function1 and um.Lambda, and they override a method called T. They should use the real Kotlin runtime types and the standard invoke method, so the code reads clearly and matches the rest of the codebase.

Right now TitleObserver extends um.Lambda, implements tm.Function1 and overrides T(Object). That method casts the argument to Amount, calls setTitle and returns Unit.a. Those names hide what the class is: a Kotlin one-argument lambda whose entry point is invoke and whose result is the Unit singleton, Unit.INSTANCE. I am moving the sibling observers (LoadingObserver, ProgressObserver, EmptyStateObserver) and LtgTermsViewModel onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to follow. Otherwise T would stop overriding anything once Function1 is the real interface.

The edit is a rename only. I switch the imports, extend Lambda by its simple name, rename T to invoke and return Unit.INSTANCE. The setTitle body and the constructor taking AppBarListBinding stay as they are. I also need to check that whatever calls these observers calls invoke and not T. A test should feed an Amount into invoke, check that the binding title updates, and check that the result is Unit.INSTANCE.